UpdateVersionChecker and the classes around it call null checks through an unclearly named helper, `wm.Intrinsics`, using single-letter methods like `g`. Nobody can tell at a glance what those calls do. They should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and links against the normal library.

Right now `check` calls `Intrinsics.g` on hardUpdateVersion, softUpdateVersion and currentVersion before it builds an AppUpdateConfig. The config gets two flags, each true when that version compares greater than currentVersion through VersionComparator. The `wm.Intrinsics` class and its single-letter methods say nothing about intent. The same package turns up across the codebase, sometimes as `wm.k_2`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The comparison logic and the return value stay as they are.

I could keep the wrapper and only rename its methods, but that leaves a private copy of the runtime helper in place. Pointing straight at the real class is cleaner. Every other caller should move too: VersionComparator (with its split, compare and logging calls), the analytics classes, the validators, the presenters and the rest. It is worth checking that none still import `wm`. A test should pin down that a null argument still throws and names the parameter, and that the flags still come out correctly.